The splash screen shows a "network unavailable" alert even when the user is not logging in, which is confusing for people who start the app without credentials. The alert should appear only when a login is actually attempted. Also, when a login request fails with an I/O error, the HTTP connection should not be left open.

Right now the splash screen alerts whenever reseau_dispo is not "1", whatever the path taken. The alert itself is fine, but it only means something when a login was attempted, and avec_login already tells me whether that happened. When the app starts without login, reseau_dispo probably keeps a value other than "1", and the user sees an alert about a network they never needed. I'll make the condition check avec_login first, so the alert fires only on the login path. I'd rather do this than reset reseau_dispo on the non-login path, because I still need to check where else that variable is read before touching it.

In tryLogin, the HttpURLConnection is declared inside the try block, so the IOException handler can't reach it and a failed request leaves it open. I'll declare conn as null before the try, assign it inside, and disconnect it in the catch when it's non-null. It can still be null there, because URLEncoder.encode or openConnection may throw before it's set. I'm not adding a finally block, since the success path may still need the connection, and I'd have to check that first. A test should confirm there is no alert without login, and the same alert and toast as before on a failed login.